The screens that open the event, to-do list and celebration activities for a result all use bare numbers as request codes, such as 24000, 25000, 31000 and 32000. The same numbers appear in the dashboard, agenda, group agenda, to-do and main activity code. Each screen has to match the value by hand in both the launch call and its onActivityResult check. A typo or a renumbering in one place would quietly break result handling. I want each of these codes defined once in a shared place, with a readable name, and used everywhere, with no change in behaviour.

The dashboard fragment launches four activities for a result. The to-do list creation uses 31000, celebration creation 32000, and event creation 24000. Event details use 25000, and that call goes through the hosting MainActivity rather than the fragment itself. The only code the dashboard checks in onActivityResult is 24000, and it starts the review flow on every return, whatever the result code. The 25000 result lands in MainActivity, which calls refreshDashboardEvents for it. So the dashboard's launch value and MainActivity's check have to agree exactly, and today nothing ties them together except the two literals.

Comments on these lines already say "24000 = create event request" and "31000 must match the create branch", which shows the problem. The meaning lives in comments and in matching numbers across files. I will use the project's existing shared constants holder in the legacy package, which already seems to be the natural home for app-wide values. Screen-local constants would not work, because MainActivity, AgendaFragment and GroupAgendaFragment all read the same codes. GroupAgendaFragment also overrides AgendaFragment's handling, so both must change together. MainActivity's 30100 and 30102 forwarding for the Google calendar import moves to named values at the same time.

The important edge case is that the numeric values must not change. The named values should hold exactly 24000, 25000, 31000 and 32000, and I still need to check that in the constants class. If any value is reused elsewhere under another name, it could collide, so I will search for other usages of these literals. Values launched from a fragment must also stay within the range that fragment request codes allow. A test, or at least a manual check, should confirm that a dashboard return from event details still refreshes the dashboard through MainActivity. It should also confirm that returning from event creation still starts the review flow, including after a cancel, and that to-do list creation still adds the new list in ToDoFragment.